Vector.linDependend reports vectors like (1,0,0) and (2,0,0) as not linearly dependent. They are, and the bug shows up whenever both vectors have a zero in the same component. The check should give the right answer for these cases too, while keeping its current results for equal vectors, zero vectors and mismatched dimensions.

Today linDependend takes l = get(0)/p.get(0) and then walks the remaining components while get(i)/p.get(i) equals l. When both vectors have a zero in some component, that quotient is 0/0. It is NaN if the components are floating point, and NaN never compares equal, so the loop stops early and linabh turns false. That is why (0,1,2) against (0,2,4) fails: the very first ratio is already NaN. A zero in only p is also fragile, because the quotient becomes an infinity or a division error depending on the component type.

I want to avoid division entirely. I will compare cross products: for every pair i<j, get(i)*p.get(j) must equal get(j)*p.get(i). Two nonzero vectors are parallel exactly when all those 2×2 minors vanish. A shared zero then contributes 0 == 0 and is harmless. The quadratic pair loop is cheap at these dimensions, and it stops at the first mismatch. The early returns for dimension mismatch, equality and null vectors stay the same. Tests should cover a shared zero at the start, in the middle and in a 2D case with a negative factor, plus orthogonal unit vectors, which must stay false.